The reminder receivers keep their AppPrefs instance in a field called notificationHelper. The name suggests it builds or shows notifications, but it only reads user settings such as sound options. Readers are misled, so the field should be renamed to reflect what it holds.

In ReminderNotificationHandler the field is created in onReceive as new AppPrefs(context, 1). Its only use here is reading the "SoundOR" boolean through prefs to decide whether to play the default notification sound. Calling it notificationHelper makes it look like part of building the notification, when it is just a preferences wrapper. I'm renaming it to settings, which says what it holds. I'm not keeping the old name alongside it or changing its type, because the aim is clarity and not a change in behaviour. The preference keys and defaults stay as they are.

ReminderNotificationHandler3 has the same field and reads "NSoundOR", "TalkingOR", "ASoundOR" and "SRNUri" through it, so I'm renaming it there too for consistency. The field is public, so I still need to search the project for outside references to notificationHelper on either class. No new test is needed beyond a clean build; the sound checks should read the same keys as before.